The comment module's exception handler exposes its singleton accessor and its logging method under the same one-letter name, a(). Calls in Commenter read as MDExceptionHandler.a().a(e), which says nothing. Both should get descriptive names, with no change in behaviour, so call sites are readable.

MDExceptionHandler is a lazily created singleton. The static a() uses double-checked locking on a volatile instance, and the instance method a(Throwable) logs to Log.e under the tag "MDExceptionHandler" with the message "comment module error". The two overloads share a name that hides their roles, and the class comment has to explain which a() is which. I will rename the accessor to getInstance() and the logger to handle(e). These are conventional names, and they let the doc comment state the roles plainly. The locking, the tag and the log message stay exactly as they are.

Because this is a rename of public methods, every caller has to be updated. In Commenter that means each catch block that calls MDExceptionHandler.a().a(...), including the one that wraps a new Exception for IM parse errors. Other parts of the project may call these methods too, probably, and I still need to search for them. A test should check that getInstance() always returns the same object and that handle() logs without throwing.